The dialog code is cluttered with redundant view casts and leftover imports, which make it noisier than it needs to be. The exit-game dialog's native-ad setup should read cleanly without changing which container it uses or how the ad loads.

Today the exit-game dialog passes `(FrameLayout) findViewById(R.id.ad_container)` to `NativeAdHelper.loadNativeAd`, alongside the activity, `R.layout.popup_banner_dialog` and the "exitGameDialog" tag. That `FrameLayout` import exists only for this cast. Since `findViewById` is generic, the compiler should infer the target type from the parameter of `loadNativeAd`, probably `FrameLayout`, so the explicit cast adds nothing. I drop the cast and the import. I keep the view lookup inline instead of pulling it into a local variable, matching how the other dialogs are being tidied.

Behaviour should stay the same. A wrong view type at `ad_container` still fails at runtime, now through the implicit cast. I still need to confirm that the parameter type of `loadNativeAd` lets inference work, and that nothing else in this file uses `FrameLayout`. A compile check plus opening the dialog and seeing the ad load in its container is enough of a test.